In the settings screen, two names mislead anyone reading or maintaining the code. The field that holds the "loading more" footer, shown at the bottom of the news list while the next page of ads is fetched, is named as though it were a pending ad view. The EventBus handler that runs after the cache has been cleared is named as though it shows a toast, but it reports an event and refreshes the cache-size label. Rename both so the names say what they do. Behaviour must not change.

The field `pendingAdView` holds the inflated footer layout. The scroll listener adds it to `newsAdapter` when the user reaches the bottom, and only if the field is null, so only one loading footer shows at a time. Two places remove it and null the field again: the path that inserts a new page of `baiduAds`, and the failure path that clears `adLoading`. It is never an ad, only a loading indicator, so I am renaming it `loadingFooterView`. That matches the nearby comments, which already call it the loading footer. Separately, `showToast(EventClearCache)` shows no toast. It reports "clearSuccess" to `EventTracker` and recalculates `tvValueCache`. I am renaming it `onClearCacheEvent` to follow the usual on-event style for subscriber methods.

This is a pure rename, so the logic stays exactly as it is: the null-check guard, the add and remove calls, and resetting the field to null after removal. I considered making the field private while I am here, since it is public. I am leaving visibility alone, because other classes might reference it and the task asks only for names. For the same reason I still need to search the project for any outside use of `pendingAdView` or `showToast` on this fragment, even though I expect none. The subscriber rename is safe with EventBus as long as the `@Subscribe` annotation stays on it, because EventBus dispatches by annotation and parameter type, not by method name. The only exception would be a generated subscriber index, which would need rebuilding; I should check whether the project uses one.

A test only has to show that behaviour is unchanged. Reaching the bottom twice before a page arrives should add exactly one footer. Both the success path and the failure path should remove it and let a later scroll add a new one. Posting `EventClearCache` should still update the cache-size text.